Error pages from realityis and realityrf put request text, such as an item name or a section name, into HTML exactly as received. A "<" in the URL therefore breaks the page markup. Those values should be HTML-escaped wherever they are echoed back. Also make sure "mpg" files are served as video/mpeg.

Today RwDatabase builds "section " + section + " not found in reality.properties" from the raw path segment. The realityis item errors probably build "invalid item " + name the same way. A request for in%3Cdex therefore shows a literal "<" inside the page. RealWeb already has an htmlEncode that escapes the five special characters, but it is private and only used for debug output. I'd rather make it public and reuse it than write a second escaper. The realityis item-error message still needs a look so that it goes through the same encoder. In realityrf the printParams debug output echoes params and cookies raw, so those get encoded too.

While I'm in realityrf, two more fixes. New cookies are created with the unescaped value, while updated ones use Util.escape, so both paths should escape. Content-Length uses the buffer's char count, which is wrong once the response has multi-byte characters, so it should be the byte length in the response encoding. The tests should request in%3Cdex and NO%3CSUCH and expect "in&lt;dex" and "NO&lt;SUCH" in the error text. Another test should check that getMimeType("mpg") returns "video/mpeg".